On the staking screen, a user can type an amount, tap withdraw and get the confirmation dialog, then turn the device before confirming. The screen and the dialog are rebuilt. Tapping confirm in the rebuilt dialog must still make the withdrawal: the success dialog appears, the staked figure drops, and the gold returns to the account. Today nothing checks this path, so a confirmation that does nothing or loses the amount after rotation would go unnoticed. We want a test that covers it.

The staking tests open the screen in `openScreen` with `Robolectric.buildActivity(StakingActivity.class).setup().get()` and keep only the activity. Without the `ActivityController` there is no way to simulate a configuration change, so every test runs on one activity instance. The withdraw flow shows a `ConfirmWithdrawDialog` by tag. A dialog the system restores after recreation probably no longer has the amount or listener that was handed to it in code, and confirming it could silently do nothing. Whether the production side needs a fix for this still needs a look, but this test has to exist first.

I will keep the controller as a field and read `screen` from it, so a test can call `controller.recreate()`. Building a new activity instead would not restore the saved state or the dialog, so it would not model a turned device. After recreating, I must reassign `screen`. Both `shown(screen, ...)` and `text(...)` need to look at the new activity's views, not the destroyed one.

The test deposits 100 and confirms. It enters 40 and taps withdraw, then checks that the confirm dialog is shown. It recreates the screen, finds the restored `ConfirmWithdrawDialog` on the new screen and taps `tv_confirm`. It then requires `WithdrawSuccessDialog`, a staking figure of "60.00", and account gold of 49940 × `GOLD_SCALE`. That is the 50,000 start less 100 deposited plus 40 withdrawn. Checking the backend balance is what proves the withdrawal really went through, not just that a dialog appeared.